Collect items in local search results show the wrong icon, or fail to render, when the file name's first dot comes early. Whether a name such as "a.pdf" gets a file-type icon at all depends on where its dot sits. Matching the type should also ignore letter case. The creation time on a collect row should read the stored epoch-millisecond text the way the notepad row does, and show nothing when that text doesn't parse. This row should also use the same launcher, toast, tagging and height-refresh helpers as the calendar and message rows.

The collect row's icon setup takes the item title, defaulting to "" when it is null. If the title contains a dot, the code cuts the suffix with StringsKt.indexOf(title, ".", 6), which searches from index 6. That is the bug. For a title like "a.pdf" the contains check passes, but the search from index 6 finds nothing and returns -1, so substring(-1) throws. For a title like "ab.cd.docx" both dots sit before index 6, so the search finds nothing and returns -1, and substring(-1) throws here too. Whether a file gets an icon depends on how long its name is before the dot. The fix is to search from 0, so the suffix always runs from the first dot to the end. I am keeping "first dot" rather than switching to the last dot. The later checks use contains, not equals, so a tail like ".v2.pdf" still matches "pdf".

The type checks go through StringHelpers.containsIgnoreCase, which takes odd string literal arguments ("getDefault(...)", "toLowerCase(...)"). Its exact behaviour is unclear to me. I would rather say what I mean: lower-case the suffix with Locale.getDefault() and test it with StringsKt.contains for doc, ppt, xls, pdf, txt, rar, zip and 7z, in the same order as before. That way ".PDF" and ".Docx" land on the right icon. The "et" and "csv" alternatives in the xls branch stay as they are.

The time line currently runs the display date through r7b.parseDateToMillis, casts the result to long, and wraps it in nonNullText and orDefault. I cannot say with confidence what that parser accepts. The stored value is epoch milliseconds as text, and the comment I am adding records that NotepadItemView reads it that way. So I will read it with StringsKt.toLongOrNull. If getDateCreateDisplay is null, empty, or not a plain integer, the result is null and the text view gets "". Otherwise it gets formatTime(context, millis), which is probably the inherited LocalItemView method that the formatTime$default call reached. A negative value would still parse, and I leave that to formatTime.

The rest is aligning this view with the helpers the calendar and message rows now use:
- ActivityLauncher.INSTANCE with startActivityWithCallbacks, keeping the same argument list and 1020 mask.
- ToastUtils2.INSTANCE with StringHelpers.notifyWithStringResource for the not-installed toast.
- AiLog.getTag in place of getCornerType. It yields an Object rather than an int, so DrawableUtils.resolveRadius has to accept that.
- AiLog.setTag on the icon in place of applyCacheType.
- StringFormat.concat for the log line and ResourceUtils.getDimension for the corner radius.
- ItemViewRunnable posted to the highlight view, with ViewUtils2.measureWrapHeight as the fallback, matching CalendarItemView's height refresh.

These call sites need java.util.Locale imported. I also still need to check that each renamed helper has the signature I am calling here.

The launch path and the branching stay as they are. Nothing launches when there is no top activity, a null parsed Uri falls back to a blank Intent, and exceptions are logged under "CollectItemView". A supported suffix that matches none of the listed types still loads no icon and leaves the previous image in place.

Tests should pin down:
- "a.pdf" and "abc.txt" load the pdf and txt icons without throwing.
- "Report.DOCX" gets the doc icon.
- A title with no dot leaves the suffix empty.
- "ab.cd.docx" yields ".cd.docx" and still shows the doc icon.
- A creation value like "1700000000000" is formatted.
- "abc", "" and null all leave the time view empty.